When the device answers the push-subscription query with no data, SubscriptionWithJsonPushManager dereferences the empty result and crashes or misbehaves. It should instead report the query as failed through the callback, so callers can show an error rather than break.

In the subscribe callback of PushSubscribeFunction.getPushSubscribe, I take baseResponseBean.getData() into pushSubscribeBean1. I then build a new AlarmTypeWithJsonPushBean and go on to use the subscription bean without checking it. A device can return a response with no data payload, for example on an error or an unsupported feature. In that case pushSubscribeBean1 is null, and the later reads probably throw inside the Rx consumer. The caller's apiCallBack then never hears a clear outcome.

The simplest fix is to check pushSubscribeBean1 right after reading it. If it is null, I call apiCallBack.isSuccess(false) and return before touching alarmTypeWithJsonPushBean. That way the existing bean is not swapped out for an empty one. I signal through the callback the caller already listens to, rather than throwing. A test should feed a response whose data is null and assert that isSuccess(false) is called once and that alarmTypeWithJsonPushBean is unchanged.